When a bid's price comes back with a fractional value, it gets truncated to a whole number, so a price of 2.75 is recorded as 2.0. Bid prices should keep their decimal part, and a missing price should still read as 0, so that the prices passed on to callers match what the server sent.

Right now the bid parser reads the price with json.optLong on AdParam.PRICE and hands the long to setPrice, which widens it to float. optLong drops the fraction, so any non-integer price loses its cents, and an absent key yields 0. The existing comment even states that 2.75 arrives as 2.0. Since setPrice already takes a float, the fix is to read the value as a decimal with optDouble and narrow it to float. I pass an explicit default of 0, because optDouble with no fallback gives NaN for a missing key, and that would quietly change the meaning of "missing" from zero to NaN.

Narrowing double to float can shift values slightly at high precision. That is acceptable for prices of this size, and the field is already a float. I also rewrite the comment so it describes the new behavior. A test should check that 2.75 parses as 2.75, that an integer price such as 3 is unchanged, and that a missing key gives 0 and not NaN. Callers that compare or format the price might be worth a look in case they assumed whole numbers.